Pausing a race does not fully stop it. The progress bar holds still, but the road and the oncoming traffic keep scrolling behind the pause overlay, so traffic can reach the player's car and damage it while the game is paused. Pause should freeze the road, the traffic and the car's health until Play is tapped. Play should then resume movement right away, and Back should still leave the race.

The pause tap handler only sets MainForm.pauseFlag. That flag stops form.barCount from advancing, and the existing test checks only that, over five frames. The road offset (roadY) and the traffic positions (such as carIncY1) move by MainForm.roadInc, which the pause path leaves unchanged, so they probably keep going every frame. I could guard every movement site with pauseFlag, but setting roadInc to 0 in the pause branch stops all of them at the source. The first frame after Play already restores roadInc, so resuming needs nothing new. I'll leave a comment at the pause branch saying so, because a zeroed roadInc looks odd out of context.

The test has to pin down the freeze. I'll run three frames first so that traffic is moving, then pause. I'll record barCount, carHealthRight, roadY and carIncY1[0], run 300 frames, and assert that none of them changes. Health matters because a stalled car sitting in moving traffic is exactly the symptom. After Play I need two frames, one to restore roadInc and one to move. Then roadY must differ and the traffic must have advanced. The winning test sets progressCarY to progressBarY - 1. I'll set it to progressBarY instead, probably so the end-of-race check matches exactly; the condition that reads it still needs a look.